When a customer adds a service to an existing order on the date screen and submits, the order's pickup date falls back to the first offered day instead of staying on the day already booked. The booked pickup day should survive the update whenever it is still offered.

Today `addedServiceIsSavedToTheOrder` books with `OrdersTest.book(session)`, which takes the first free pickup slot. That puts the pickup on the first offered day already. If the date screen resets `pdate` to `pickupDatesList[0]`, the test cannot tell. It only checks the service list and the two slot ids against `getMycobmodel()`.

To catch the reset, the order has to start on a later day. I'm giving `book` a day index that drops that many leading entries from the offered `dates` before picking the first slot. The old signature delegates with 0, so other callers keep their behaviour. Here I book with 1, read `pickUpDate` from `OrderDetailsTest.order` before opening the screen, and assert it is unchanged after the update. This assumes the pickup-dates call offers at least two days, and probably that `firstSlot` finds a free slot in what remains.

The fix itself is in the date screen: keep `pdate` if it is still among the offered dates, otherwise fall back to the first date with slots. The mapping step now runs on the main thread, probably so it can safely read the model's current state.